The sale payment screen no longer fits the rest of the app. Much of it calls framework and library methods under short, unclear names that do not match the AndroidX, Anko and Kotlin APIs the project uses. It also uses old project names: the view-id holder's package, the confirmation-type enum, the payment-method dialog's factory and listener callbacks, and the confirm-dialog helper. The sale closing screen and the product list reach this fragment under names it does not have. The screen should build against the current APIs and behave exactly as it does today.

Today the fragment reaches the host framework through unclear method names. It gets a context with O() or N1() and the view with t0(). It gets the view lifecycle owner with u0() and the child fragment manager with N(). It refreshes adapters with o() and reads LiveData values with e(). Its lifecycle hooks are declared as m1, i1, k1, T0 and M0 with @Override. Against the AndroidX Fragment API those are not the save-state, restore, stop, destroy-view or create callbacks. So either they fail to compile or the work in them never runs: saving KEY_POSICAO, refreshing the received amount, cancelling the sale on stop, clearing the view cache, and clearing leftover payments on create. The card confirmation alert is built with single-letter builder calls. The last payment is fetched through an unclear collection helper.

The cause is a mismatch of names, not of logic. I map each call to the real API: getContext or requireContext, getView, getViewLifecycleOwner, getChildFragmentManager, notifyDataSetChanged, getValue, removeObservers and observe, and setHasOptionsMenu. The hooks become onViewStateRestored, onSaveInstanceState, onStop, onDestroyView and onCreate. The alert uses Anko's AlertBuilder through AndroidDialogsKt.alert, with setTitleResource, setMessage, positiveButton, negativeButton and show. The last payment comes from CollectionsKt.last. I could wrap the old names in small shims, but that keeps the screen tied to names nothing else uses. Calling the framework directly is what the neighbouring dialog in this change also does, so I follow it.

Nullability has to stay as it is at each call site. Where the code used O() it becomes getContext, and where it already checks for a null context the check stays. Where it used N1() without a check, as in the three static LiveData handlers and the terminal creation, it becomes requireContext. The progress dialog in onReady gets the nullable context, as before. CollectionsKt.last throws on an empty list. Here it runs just after a payment is added, so I expect the list to be non-empty, but that is worth a look.

Several project names move too. ViewIds now lives in app. FormaPagamentoDialog is created through Factory, and its listener callbacks are onEmpty and onClose rather than onFormaPagamentoNotFound and onCancelled. The confirm helper is showConfirmationDialog. ConfirmacaoFragment.newInstance now takes a TipoConfirmacao and a boolean directly, without the default-argument form. Leaving the sale open passes EM_ABERTO. Finishing it passed null before, so it probably fell back to a default type; I pass ENCERRADO and need to confirm that matches the old default. _$_findCachedViewById loses its @Override, which is probably right if the base fragment no longer declares it, but I should check VendaBaseFragment.

Other screens need names this fragment lacks. SaleClosingFragment reads the payment checks as getHasPayments and getHasPendingCardPayment, so I add protected final forwarders to hasPayments and hasPendingCardPayment. The product list asks the companion for create, so I add it delegating to newInstance. Forwarding keeps a single implementation of each check. VendaActivity and CaixaSessaoDialog are moving to the same APIs alongside this.

Tests should pin down the lifecycle behaviour that depends on the hooks actually being called. After recreation the selected especie position should be restored from KEY_POSICAO, and the received amount should be refreshed. Payments left on the view model's sale should be cleared in onCreate. After a successful card payment, the adapter should be notified and the next pending card payment should get its confirmation dialog. Removing a payment should go through the confirmation dialog. Leaving the sale open should navigate to the EM_ABERTO confirmation, and finishing it to ENCERRADO. When an especie has no payment method, onEmpty should reset the selection to -1.